When a cash drawer is closed with a Z-out, the cents of the day's sales must survive: a cash receipt of 50.50 should appear as 50.50 in the drawer dialog's total and cash difference, and the saved Z-out should record 50.5 as cash sales, not a rounded or truncated amount. Nothing in the tests currently guarantees this, so a regression could silently miscount money.

The payments screen opens a drawer dialog from drawer_btn. That dialog fills total_nsales_et and cash_diff_et from the RECEIPTS rows tied to the current zout number, and confirm_zout_btn writes a ZOUTS row and clears the zoutno preference. Every drawer test I can lean on uses whole amounts, so an int parse or integer sum anywhere in that path would go unnoticed. I want a test that pins the fractional case end to end, and if it fails, that points me to where the conversion loses precision. I would rather have that than reason about each conversion by hand.

The test opens a drawer and seeds one receipt with zout_no set to the stored zoutno, PAY_MODE "C" and AMOUNT "50.50". It opens the dialog and waits until the total moves off its "00.00" placeholder, because the figures load asynchronously. Then it checks that both the total and the cash difference read "50.50". Next it confirms, waits for zoutno to be cleared, and reads CASH_SALES from the first ZOUTS row. I expect "50.5" there rather than "50.50", since the server stores the number rather than the formatted text. The expected value follows that numeric form so that formatting does not hide a real loss of cents.